Group screens record analytics through several different entry points: some call a tracker's `track` method, one older screen goes through a separate statistics agent, and a fragment uses a page tracker. Each has its own name and import. We want every group-related screen, including the legacy group post activity, to record events through one tracker call. The event names, sources and page strings must stay exactly as they are today, so existing reports keep working. Fewer overlapping tracking paths also makes it clearer which one is authoritative.

In this activity, three of the `onClick` cases each record a `click_group_posttype` event and then switch the tab. The "all" tab uses `group_all://`, the "new" tab uses `group_new://`, and the "essence" tab uses `group_featured://`. The write button records `post_post` with `post_edit_page` and `currentTag + groupId`. `joinGroup` records `join_group`. All of these go through `StatisticsTracker.getInstance(...).track(AldatorApplication.getStatSource(), ...)`, and `StatisticsTracker` is imported from `com.aldator.statistics.tracker`. One sibling activity and `GroupStreamAllFragment` use other entry points. That split is the whole problem: there are three ways to log the same kind of event.

I am moving every call site in this file from `track` to `trackEvent`. The receiver stays the same and so do the four string arguments in the same order. That way the logged data does not change. I am not adding a local helper to wrap the calls. The other files are getting the same direct rename, and a private wrapper here would just bring back a file-specific path.

I am also dropping the explicit `com.aldator.statistics.tracker.StatisticsTracker` import here. The other `GroupPostActivity` drops it too, and `GroupStreamAllFragment` ends up using `StatisticsTracker` without gaining an import. So the tracker these files call has to resolve through the package or imports they already have. I still need to check that this holds for this file. Another activity imports `com.aldator.statistics.tracker.StatisticsTracker` explicitly, so I should also confirm which class each file actually binds to.

Code outside this file has to change as well. The other `GroupPostActivity` variants and the stream fragment need matching updates, and any remaining callers of the old `track` need a look. Whether `track` itself stays on the tracker is unclear to me. The `bt_ok` branch and the tab-switching logic are left alone.

A test should click each tab and the write button, and call `joinGroup`, then assert that exactly one event is recorded for each action. It should check the same event name, label and page strings as before, including the `currentTag` prefix on the write event after a tab switch.